This activity works, but its code is hard to follow. The method that opens the app's store page has a meaningless name. Its local variables name the wrong stores: the "toilette", "explore" and "leaves" values land in variables called Huawei, Samsung and Amazon, while the comments say something else. onResume uses vague names like match12 and doDownload, and the SDK check uses a bare number. Please make the names say what they hold and do. Behaviour must stay exactly the same: what gets stored, when the screen finishes, and how the store page opens.

Today the activity writes "pranav" into the "slayerhabitat" preferences in onCreate and onDestroy. Each time it first stores the preferences object in a throwaway local: prefs1, prefs12 or prefs14. Each local is used exactly once. In the review branch it stores frontiersValue into "pranav" and raises "liberals" to reviewCount + 1. Then, if Build.VERSION.SDK_INT is at least 21, it calls requestInAppReview; otherwise it calls produced. The failure listener of the in-app review also falls back to produced. That name tells a reader nothing about the method, which looks for a preferred store app and otherwise opens a fallback link.

The real source of confusion is inside produced. The keys sit in variables named key1ForHuawei, key2ForSamsung and key3ForFireTv, and the values read from them go into samsungLeaf, defaultLeaf and amazonLeaf. These names contradict each other and the existing comment. The comment says "toilette" is the link prefix, "leaves" is the package to match among apps that can handle the intent, and "explore" is the prefix used when nothing matches. I will name the values by their role: appPrefix, storePackage and webPrefix. The key strings go straight into getString, which drops the extra key variables. The method becomes openStorePage, and retVal becomes opened. In onResume, match12 becomes pranavValue and doDownload becomes loadAgain, because when the flag is true the code calls AdManager.loadAd again and nothing is downloaded.

I could keep the single-use preference locals and only rename them, but chaining getSharedPreferences("slayerhabitat", MODE_PRIVATE).edit() is shorter and means the same thing. Within one process, getSharedPreferences returns the same instance for the same name. The writes still use apply, so they remain asynchronous as before. In onResume and in the store method I keep the prefs local, because there it is read more than once. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition still reads greater than or equal to 21.

Nothing about the logic should change. onResume still acts only when resumeCount is above 1. It finishes when "pranav" equals tongaValue, torrentValue or frontiersValue, and otherwise calls AdManager.loadAd with the same arguments. The store method still starts only the first matching activity, with the same flags and component. With no match it tries the "explore" link and shows a toast on ActivityNotFoundException. If "anton" is empty, gson returns null and anton.psycho21 throws, exactly as it does now. This is a rename pass, so I leave that alone.

produced is public, so renaming it can break callers elsewhere. I need to search the project for other references before renaming. Both call sites in this class, the pre-21 branch and the review-failure listener, must switch to the new name. I will also update the comment above the SDK check so it names the new method.

A test should pin down the behaviour that must not move. After onCreate and after onDestroy, "pranav" should equal bedroomValue. When a review is requested, "pranav" should be frontiersValue and "liberals" should be one more than before. onResume should finish on a second resume when "pranav" holds one of the three values, and should not finish for any other value. For the store method: with a resolvable app whose package equals the "leaves" value, the intent should target that component with the "toilette" prefix. With no such app, the "explore" prefix should be used, and the toast should appear when nothing can handle it.